When the Ambientes (setor) import begins, the worker posts a progress message such as "Estamos a X% do carregamento de N registros de Ambientes" before the first page is fetched. At that point the total is probably not known yet, so the message is misleading or nonsensical. The first progress message should appear only once real data has come back.

In SetorImportacaoWorker, atualizar(versao, pagina) calls setProgressAsync with a percentage computed as (pagina + 1) * PAGE_SIZE divided by total / 100f, capped at 100. It does this before every request, including the first one where pagina is 0. I suspect total is only filled in from the response of that first call. If so, on page 0 the division comes out as infinity, which Math.round and the cap turn into 100, so the message shows 100% and a total of zero. Even if total were already known, telling the user one page's worth is loaded before anything has arrived is premature.

The simplest fix is to publish progress only when pagina > 0, because by then the first response has been handled and total should be set. I prefer this to guarding on total > 0 since it matches when data has actually arrived. It still needs a look whether total can remain zero after page 0 on an empty result, and whether something else (possibly the caller or an initial message) shows status while the first page loads. A test should check that no progress is set for page 0 and that the percentage for later pages stays capped at 100.